The profile-completion fragment, where a new user picks an avatar and a nickname, no longer builds. It points at names that do not resolve against the current base module, the shared upload helper and the libraries it uses. These include old resource ids, an old length filter, old dialog and request helpers, old upload callbacks and several unclear library type names. The fragment should compile again and keep working as intended. The nickname is limited in characters, the avatar can be picked or captured and then uploaded, and the progress dialog stays up across the avatar and nickname requests.

Today the fragment binds its avatar view and its click handlers through `R2.id.image_avatar` and `R2.id.btn_done`. It limits the nickname with `AlphanumericInputFilter` and `NicknameLengthFilter`. It shows and hides the dialog through `getProgressDialog()` and sends requests with `sendCall`. On Done with a cropped avatar on disk, it shows the dialog and calls `AvatarUploader(this).upload(avatarFile!!)`. It then sends `changeAvatar` from `uploadAvatarUrl` under `TYPE_UPLOAD_AVATAR`. Without an avatar it calls `updateNickname()`, which is typed as `Call<BaseHttpBody<ad>>` from `okhttp3`. The picker helpers return `me.yokeyword.fragmentation.e` and drive Matisse through a chain of single-letter calls whose meaning is unclear.

The fragment breaks because the code it depends on has moved. The sibling phone and verify-code fragments are moving to `sendRequest` and `mProgressDialog`, so the base fragment probably exposes exactly those now. From Kotlin the getter is `getMProgressDialog()`. The length filter is probably `CharLengthFilter` in the same util package. The uploader's entry point is probably `uploadFile`, and its view callbacks are probably `onSuccess(imageUrl)` and `onFailure()`. `ErrorHandler` is gaining an `MD5` helper that the uploader uses to name uploads, which points the same way. I still need to check the `AvatarUploader.AvatarView` interface itself. I also need to confirm that `onSuccess(imageUrl: String)` does not clash with a base-fragment `onSuccess` of another signature. It should be a separate overload.

I want real, readable types throughout rather than more unclear names. The response body becomes `okhttp3.ResponseBody`, which is what `changeNickname` should return. `getSupportHelper` returns a `SupportActivity` from the Fragmentation fragment field `_mActivity`. The picker is written with Matisse's named builder, so anyone reading it can see what it asks for. It takes images only, as a single media type. It allows camera capture through a `CaptureStrategy` on the `com.belvotia.community.fileProvider` authority and shows countable selection. It uses `GlideEngine` and returns to `REQUEST_PICK_IMAGE`. I could keep the chain and only patch the imports, but that would leave code nobody can verify.

The dialog rules must not move. `startLoading` shows the dialog only for `TYPE_SHOW_LOADING`. `stopLoading` dismisses it only for `TYPE_UPDATE_NICK`, so the avatar request stopping leaves it up for the nickname step. `onError` dismisses it for any failed request, and the uploader's failure callback dismisses it too. The comment on Done says the nickname goes out only after the avatar upload succeeds. I need to confirm where that happens after `changeAvatar` finishes, because the uploader callback itself only sends `changeAvatar`. The unchecked cast of the nickname call to `Call<Any>` stays as it is.

The resource side matters too. Moving `@BindView` and `@OnClick` from `R2` to `R` only works if this module's `R` ids are compile-time constants for ButterKnife, which I need to check in the build setup. The avatar id becomes `iv_avatar`, so `perfect_user_info_layout` must declare that id, and `btn_done` and `et_nick` must still exist. The binding of the `lateinit mAvatarView` should be confirmed at runtime, since a wrong id there fails only after the fragment launches.

A test should pin down the behaviour that matters once it compiles. The nickname field carries both filters. Done without an avatar file sends `changeNickname` under `TYPE_UPDATE_NICK` and the dialog closes when that stops. Done with an avatar shows the dialog, uploads, then sends `changeAvatar`, and the dialog stays up until the nickname step ends. Both an upload failure and any request error close the dialog. Tapping the avatar opens the picker only after storage permission is granted.